Two Liquibase command outputs need fixing. The list-locks output wrongly sends each lock's ID and owner line through the message lookup, so it may not appear as plain text. The tag-existence check reuses the plain tag command's success and failure messages, so users get misleading text.

In the list-locks branch, each DatabaseChangeLogLock row (id, tabs, lockedBy, newline) goes to Messages.getString as if it were a resource key. From this file I can't tell what that lookup returns for text that is not a key. It could be the raw string or a placeholder, so the row may not show. That line is data, not localizable text, so I'll append it directly. The header literal stays as it is and LB_NO_LOCKS keeps its lookup. While here I'll put the loop's closing brace on its own line.

In the tag-exists path, the tagExists result is formatted with LB_TAG_SUCCESS and LB_TAG_FAIL. Those keys probably belong to the tag command, not the check. I'll switch to dedicated LB_TAGCHECK_SUCCESS and LB_TAGCHECK_FAIL keys. They must be added to the message bundle with a {0} placeholder for the tag, or the lookups will come up empty. A test should assert that lock rows print verbatim and that both tag-check outcomes give the new wording with the tag name.